The form-upload screens (company card, personal card, clock-in message and others) should all build their multipart requests through one shared parameter holder in the util package. That holder should have one consistent way to add text fields and files, with put and putFile. Text fields should be sent as UTF-8. When no picture was chosen, callers pass placeholder files such as new File(""), and those should be left out of the upload rather than sent as parts. Today each screen's behaviour depends on whichever add methods it happens to call.

In the company-card save, the request sends a fixed id of "0", the member id, accountType "BANK", empty mobilephone and idcard, the account, bank and branch text, and signType "2". It then attaches three file slots, idcardFile, idcardFile2 and accountFile, all with new File(""). businessFile is attached only when imageFile has bytes. All of this goes through addParam and addFile, and what those do with a path that doesn't exist probably needs a look. The personal-card and clock-in screens use the same calls, and StringBodyRequest takes the params object as its body source.

I'm standardising on a RequestParams in app.util with put and putFile. It keeps text and files in insertion-ordered maps. getEntity builds a browser-compatible multipart body with UTF-8 text parts, turns a null value into "", and adds a file only when isFile() is true. That makes the empty-path placeholders harmless without every caller checking for them. I could guard each call site instead, but these screens already rely on passing new File(""), so filtering once in the builder is simpler. Here the work is a mechanical rename at every call site, and the same rename has already reached the TW card and clock-in screens. StringBodyRequest probably needs checking to confirm it writes getEntity().

A test should build this screen's params and check the entity. It should contain the ten text fields in order, including the empty mobilephone and idcard. It should contain no idcardFile, idcardFile2 or accountFile parts. It should contain businessFile only when imageFile is an existing file.